On the URL navigation home screen, picking a search engine (for example Google) from the engine switcher updates the app-wide choice. The home screen's own search box, though, still searches with the engine the screen opened with. A search typed there should go to the engine just picked, so that the switcher and the search box agree.

Right now `getInitialEngine` in Url_NavigateActivity returns `activity.initialEngine`. That is the engine captured when the activity started. It is not the one tracked as the user switches. The activity also has a `searchEngine` field, so I'll point the accessor at that. Picking "gg" through `onClick` on google_TV already sets `unnamed.AppState.searchEngine`. My guess is the home search path then builds its URL from the stale initial value. I still need to check whether `searchEngine` is kept in sync on every switch and whether `initialEngine` is still used anywhere else.

In the existing UrlNavigateTest, after the switch to Google and launching MutiSearch_SubInput_Main, I'll add a check. It types "green tea" into search_edit, clicks search_btn, and asserts that the next started activity's data string ends with "gg&k=green+tea". That pins two things: the engine code comes from the picked engine, and the query is form-encoded with "+" for the space. The existing hint assertion on the sub-input screen stays as it is.